The SDK's public surface exposes internals that host apps should never touch. In the pick screen, the companion `start` launcher, the `PickSectionAdapter` and its helper methods `getPickItemEntity`, `showPickDetail` and `bindContent` are all public. An integrating app can therefore open the screen directly with a hand-built parcel, or depend on adapter details, bypassing the SDK's normal entry flow. We want these hidden from consumers while staying usable inside the SDK module. That way the SDK's supported API is only what we intend, and we can refactor screens without breaking anyone.

Right now `PickMainActivity.start` builds an intent with the `UseCashParcel` and is callable from any module. The nested `PickSectionAdapter` is a public inner class, and its `getPickItemEntity`, which indexes `sections` directly and throws for an out-of-range position, is public as well. So are `showPickDetail`, which sets up the shared-element transition pairs, and `ItemViewContentViewHolder.bindContent`. Kotlin defaults to public, so all of these leak into the SDK's published API even though only the SDK's own navigation should reach them.

I'll mark them `internal` instead of `private`. The launcher is probably called from other screens in the same module, so `private` would break those callers. The adapter methods are probably used from the activity body and the view holder, and `internal` keeps those calls working while hiding them from host apps. The activity class itself has to stay public because the manifest and Android instantiate it. `ItemViewContentViewHolder` stays a public inner class with only its `bindContent` narrowed. That is fine, since the holder is only reachable through the now-internal adapter. Overrides such as `getItemCount` keep the visibility they inherit from the base class and can't be narrowed.

The same pattern applies to the other activities' `start` methods, such as `NaverPayMainActivity`, `ProfileActivity` and the terms screens, and to `WinnerDisplayAdapter.convertWinnerToRanking`. I still need to check that no sample app or other module calls these launchers. If one does, it has to route through a public SDK entry point instead. To test this, I'd check that a consumer module no longer compiles against `PickMainActivity.start`, and that the in-SDK navigation to the pick screen and its detail transition still work unchanged.